On the withdraw-cash screen, the commit button's enabled state is inconsistent. Name, phone and WeChat are required, but the field being edited is checked by raw length while the other two are checked after trimming. So typing only spaces into one field can enable the button, and a later edit elsewhere disables it again. Whitespace-only input should never count as filled, whichever field is edited. Also, when the server answers with a non-success code or an unparseable response, the form just sits there silently. The user should see a failure message.

Each of the three text watchers for name, phone and WeChat decides whether to enable mBtnCommit. Each reads the other two fields with getText().toString().trim() and checks that they are non-empty. It then checks its own field only with s.length() > 0 on the raw Editable. As a result, the outcome depends on which field was edited last. Spaces typed into name, with phone "1" and WeChat "w" already filled, enable the button. The next keystroke in phone or WeChat trims name, finds it empty and disables the button. The rule is meant to be "all three non-empty after trim", and only the edited field breaks it.

The direct fix is to apply the same trim to the edited field, replacing s.length() > 0 with s.toString().trim().length() > 0 in all three watchers. I could pull the check into one shared helper that reads all three EditTexts. That would be tidier, but each watcher also toggles its own click listener, so a small change to each condition keeps the scope tight. The comments next to each condition describe the old mixed behaviour and need rewriting to say that all fields are checked after trim. QQ and Alipay stay optional and are not touched.

In the submit callback, only code "0" shows "提交成功" and calls finish(). Any other code does nothing, and a JSONException is only printed. I'll add an else branch and a toast in the catch, both showing "提交失败", so the user knows the submission didn't go through. The form stays open in both cases so they can retry. The comment there also needs to say that a failure toast is shown.

Tests should cover several cases. Whitespace-only input in any one of the three required fields keeps the button disabled, whichever field was edited last. All three holding non-space text enables it. Leading or trailing spaces around real text still count as filled. For submission, code "0" toasts success and finishes. Any other code, or a body that isn't valid JSON, toasts failure and leaves the activity open.